Several separate listener and task classes refer to nested types of AnnotateEditActivity by names the activity does not declare, so the project fails to build. I want those references to resolve to the existing long-click listener, click listener and attachment loader, with no change to how the activity behaves.

The activity already declares ItemLongClickListener, ItemClickListener and AttachmentLoaderTask. AttachmentLoaderTask is built from a List<CornerAttachment> and a PeekHandler. The outside classes probably name these same roles under several other names: five long-click variants, four click variants and three loader names. Each of those names is currently unresolved. I could edit every referring class to use the existing names, but that touches many files. It also risks getting the wrong base for a name. So I declare each missing name as a thin subclass of the matching existing type. That keeps all behaviour in the original classes.

The new types have to match their bases. The listener names are inner, non-static classes, because they extend listeners that probably need the enclosing activity and rely on those listeners' no-argument constructors. The loader names are static and pass the attachment list and handler straight to the base constructor. I also need to check that each outside reference uses the base I picked, for example that AttachmentActionListener is meant as a long-click and not a click. The other screens also get declarations for their missing names: WordCardPlayActivity gets thin subclasses of its two adapters, CustomizedListFragment gets empty classes, and AiChatPromptAdapter gets new interfaces. A test should check that the build succeeds and that each new name is a subtype of the intended base.